Logging goes through a static helper, Logger4.LogHelpers.log, that takes the settings object as its first argument. This reads awkwardly and ties callers to the Logger4 type. Callers should instead log directly on the object returned by getSettings(), and Runnable references should resolve without ambiguity.

In MultiTaskRunnable2, when no session is available for an ApplicationExitInfo, the code currently calls Logger4.LogHelpers.log(host.getSettings(), INFO, USER, MissingSessionMessage.instance). RumOperationReporter does the same in its error, warn and write-ignored paths. TlvReader is also typed against Logger4 and is moving to InternalLogger. I am probably dropping the Logger4 indirection in favour of the InternalLogger API. So the call becomes host.getSettings().log(...) with the same level, target and message. That only compiles if getSettings() returns something that has log with this argument shape, which I still need to check.

Many runnable classes get an explicit import of java.lang.Runnable. I am adding it here too, although only kotlinx.coroutines.rx2.SchedulerCoroutineDispatcher is imported, so kotlinx.coroutines.Runnable could not otherwise shadow the name. A test should confirm that a missing session still logs one INFO message to the USER target with MissingSessionMessage, and that report is called when a session exists.